The player's two sample queues carry each other's names. The field called `videoQueue` is a `SampleQueue` that is only enabled when a secondary (sound-track) format exists, and it sits next to the audio controller. The field called `audioQueue` is a `SyncState` that is probably fed by the primary, surface-bound stream. Because the names are inverted, the fill, readiness, end-of-stream and reset code all read backwards, and that makes bugs easy to introduce. The public fields, the local names and the comments should match what each queue actually holds. Playback behaviour must stay exactly the same.

In `PlayerCore`, a `SampleQueue` is stored in `videoQueue` and a `SyncState` in `audioQueue`, and both are passed, in that order, into `SourceSession`. `fillBuffers` first pulls samples into the `SampleQueue` until `canRenderAt(targetPosition)` holds. It then fills the `SyncState` until it reaches end of stream or `lastTimeUs >= targetPosition`. `isFrameReady` checks the same two conditions. `isReadyAt` returns true when either queue has ended before `position`, and the `SampleQueue` only counts while its `ready` flag is set. The release path in this file and `ErrorStateCallback` clear the `SampleQueue` field by field and call `flush()` on the `SyncState`.

The names are wrong. `MetadataPreparedCallback` sets `ready` on the `SampleQueue` to true only when `secondaryFormat != null`, and that same branch creates the sound track through `audioController`. The primary format gets a `DecoderTrack` and a surface dispatch. So the `SampleQueue` is the audio side, and the `SyncState` is probably the video side. Every comment that says "video end of stream counts only while the video queue is enabled" describes audio gating under a video name. That is the confusion I want to remove.

I will swap the identifiers and keep every object, type and ordering as it is. `audioQueue` becomes the `SampleQueue` and `videoQueue` becomes the `SyncState`. `SourceSession` still receives the `SampleQueue` first and the `SyncState` second, so its positional contract is unchanged. I could swap the constructed objects instead of the names, but that would change which type each renderer path touches and would alter behaviour. Neutral names like primary and secondary would lose the meaning that the audio controller and the secondary-format gating already imply. Renaming is the only option that is purely descriptive.

Some details need care so that behaviour really does not move. In `fillBuffers`, the `SampleQueue` loop must still run first and the `SyncState` loop second, because the order decides which queue drains the loader state first. The local flags `isVideoReady` and `isAudioReady` swap along with the fields. The final `&&` can name them in either order, because both are already computed by the time it runs. In `isReadyAt`, the `ready` gate must stay on the `SampleQueue` condition only. In the reset paths, the manual clearing of `pendingSamples`, `readySamples`, `endOfStream` and `lastTimeUs` still belongs to the `SampleQueue`, and `flush()` still belongs to the `SyncState`.

The fields are public, so every external reference has to follow. `ErrorStateCallback` and `MetadataPreparedCallback` need their uses and comments updated so they keep touching the same objects. Parameter names in `SourceSession`, and any use inside `TrackRenderer` or the loader code, still need a look so the naming is consistent everywhere. The compiler will not catch every leftover reference, because both names still exist after the swap and each now points at the other queue. Each usage has to be matched by type, not just by whether it compiles.

Tests should show that nothing observable changed. `fillBuffers` should return false when the loader yields no sample for either queue. `isFrameReady` should require `canRenderAt` on the `SampleQueue` and, on the `SyncState`, either end of stream or a timestamp at or past the position. `isReadyAt` should ignore end of stream on the `SampleQueue` while `ready` is false and honour it once it is true. After release or an error, the `SampleQueue` should be empty with `lastTimeUs` at zero and the `SyncState` flushed.